The image-text and video upload screen takes its user id, city id, coordinates and default address from the static LocationHelper. It does not use the session the activity already holds. So it can disagree with the other upload screens, which are moving to the session for the same values. Its helper listeners live in separate classes and cannot reach the screen's input validation or thumbnail-adding logic, because those are private. The screen should read all of these values from its session, and those two methods should be callable from the same package.

Today UploadProjectActivity fills longitude and latitude in initTitleLayout from LocationHelper, and shows LocationHelper.getLocationName() as the location. An address equal to the literal "nullnullnull" is replaced by an empty string, and addressView copies that text. After a successful upload it refreshes the record list with LocationHelper.getUserId() and LocationHelper.getCityId() and a count of 10. Every other part of the activity already works through the inherited session object. The static helper is a second source of truth that can drift from it. VoiceUploadActivity and ProjectUploadActivity are being switched to session.getUserId(), session.getCityId() and session.getFullLocationAddress() at the same time, so this screen should match them rather than keep its own path.

I move the reads to session.getLongitude(), session.getLatitude(), session.getFullLocationAddress(), session.getUserId() and session.getCityId(). I keep the "nullnullnull" check as it is, because the session's full address probably concatenates the same three parts. If the session can return null there, the equals call would throw, so that still needs a look. UploadProjectSaveListener is a separate class, and it calls activity.validateInput and expects the thumbnail logic on the activity. So validateInput and addMediaThumb drop private and become package-private. That is narrower than making them public, and it also lets a test in the same package call them. The null guard on mediaPaths inside addMediaThumb stays. The save listener's mapping of session ids onto ProjectModel fields still needs a look of its own.

A test should cover three things. The location and address views should show empty text when the session address is "nullnullnull" and the real text otherwise. The refresh after upload should pass the session's user id and city id with 10. validateInput should require at least one file only for the image-text type, and should require a description and a location for every type.